In the print job code, the page-range fields have names that contradict what they hold. The field called startPage holds the total page count. The field called endPage holds the first page index, and the one called currentPage holds the last index. A comment is the only thing that warns a reader of this, and it is easy to misread the bounds check in print or the range arithmetic. I want the fields renamed so each name says what it holds. Printing behaviour must stay exactly the same.

Today getEstimatedNumberOfPages puts getNumPages into both estimatedPages and startPage. It puts the clamped getStartPage into endPage, where a negative value becomes 0. It puts getEndPage into currentPage, where a negative value or one at or past the total becomes the last index. If the first index ends up above the last, the two are swapped, and estimatedPages becomes last minus first plus one. In print, the page index is offset by endPage and checked against startPage, returning 1 for a page below zero or at or past the total page count. Each read is correct, but every use sends the reader back to that explanatory comment.

I will rename the fields to pageCount, fromPage and toPage. Adding accessors or a separate range object is a bigger change than the problem needs. The declaration lives in the abstract PrintJob base class alongside estimatedPages, so I must rename it there too. Its doc comment already lists the fields as total count, first index and last index, and the new names will match that order. The fields are protected, so I need to search other subclasses or code in the same package for the old names before renaming. Otherwise they would silently fail to compile or, worse, keep meaning something else. Once the names carry the meaning, the comment explaining the mapping can go.

Nothing in the logic changes: the clamping, the swap, the count formula and the check returning 1 all stay as they are. A test should pin the documented case: 10 pages with a first page of 3 and a last of -1 gives 7. It should also check a reversed range, for example first 8 and last 2. Finally, print should return 1 for the first index whose offset page is at or past the total page count and print the correct offset page at index 0.